Renaming a publication more than once before the changes are applied produces a wrong RENAME statement. It names the intermediate name as the current one instead of the name the publication actually has. Renaming back to the original name leaves the publication object showing the wrong name. Several renames in a row should collapse into one correct rename, or into none at all.

Today setName always copies _name into _oldName before comparing. After a first rename from A to B, a second call to C makes _oldName B, although the database still knows the publication as A. doSetName then issues a RENAME from B to C, which refers to an object that does not exist. Calling setName(A) after A→B sets _oldName to B. It then compares A against B, so it flags a rename B→A instead of clearing the pending one. The existing comment already says a rename to the current name should clear the pending rename rather than set one.

The fix is to capture _oldName only when bit 1 of _modifiedBits is clear. While a rename is pending, _oldName stays at the name last applied to the database. When the new name equals _oldName, the else branch clears the bit. If _name differs, it also restores _name and refreshes setSOName with the quoted creator and name, so the object stops showing the abandoned name. After doSetName runs the command, _oldName has to become _name. Otherwise a later rename would compare against a stale base.

Tests should cover A→B→C producing a single rename from A to C, and A→B→A leaving nothing pending with the name back at A. They should also cover a second rename after an apply, which must start from the applied name.